In the chat message list, video messages display wrongly. Every video row seems to share one view, so videos show up in the wrong places or overwrite each other while scrolling. Also, rows with the report option sometimes come back with the report buttons hidden or the wrong eye icon. Each message should show its own correct content and state.

In onCreateViewHolder, the video view type inflates a fresh item_video_message binding every time. It wraps that binding in a MessageViewHolder only when cachedVideoHolder is null, and then returns the cached holder. So the first holder is handed back for every video row, and later bindings are inflated and thrown away. RecyclerView expects a distinct holder per attached item view, so reusing one instance explains videos colliding. The smallest fix is to assign a new MessageViewHolder from the new binding every time and return it. I am keeping cachedVideoHolder, now holding the most recently created holder, because other code may read it. I still need to check who reads it and whether "latest" is good enough for them. Dropping the field entirely would be cleaner, but I can't say that is safe until I've checked.

Separately, in the report branch of binding I make eyeImageView and llReport visible, but I never reset llReportButtons or the eye icon. A recycled view can therefore keep a hidden button row or a closed-eye image from an earlier item. I'll make llReportButtons visible and set open_eye_ic there. A test should scroll several video messages and check that each row binds its own holder, and that report rows show their buttons and the open-eye icon after recycling.